The offline check in the home song click handler passes a bare 0 as the toast duration in each of its three branches. A comment is needed just to explain that 0 means the short duration. Readers should be able to tell the duration from the code itself. The handler's behaviour must not change: offline still shows the same short "not connected" toast and leaves AppState untouched.

In `HomeSongClickListener`, every branch of the `type` switch (case 0, case 1 and default) first calls `homeAdapter.callback.isNetworkAvailable()`. When it returns false, the branch builds a toast from `R.string.error_internet_not_connected` with duration 0, shows it, and returns before `AppState.isOnline` is set. The literal 0 only makes sense because of the comment in case 0 stating that it is `Toast.LENGTH_SHORT`. The result is a magic number kept readable by a comment that can drift from the code. I'll pass `Toast.LENGTH_SHORT` in all three places and cut that clause from the comment. The rest of the comment stays, since the early return and the untouched AppState still need explaining.

Since the constant's value is 0, the compiled call and the runtime behaviour stay the same. That includes the message, the early return, and not touching `AppState.isOnline`. I'm not pulling the repeated offline check into a helper, because that is a structural change beyond this cleanup. The same cleanup goes into `ActionClickListener` and `SheetActionListener`, where the literal action string becomes `Intent.ACTION_SEARCH`. A test should confirm that when offline, each branch shows a short toast with that message and leaves `AppState.isOnline` unchanged.